Loading card details can leave the app with a private key that does not match the stored encrypted AES key. This happens when a request fails or when a second request overlaps the first. A failed load also leaves the card screen waiting with no result. The key and the AES key should only change together, after a successful response. A failed load should show up as an empty result. Later decryption should fail cleanly when no key material has been loaded yet.

Right now the function that fetches card details generates an RSA key pair and assigns `AppConfig.privateKey` before the API call. Only `onResult` sets `AppConfig.AES_KEY`. If the call errors, the new private key stays in place next to an AES key from an older response. Overlapping calls can also interleave so that the two values don't belong together. `onError` does nothing, so `homeDetails` observers never learn the request finished.

I'll move the private-key assignment into `onResult` so it is stored alongside `encryptedAesKey`. I'll post to `homeDetails` last, so observers already see consistent config when they react. `onError` will post null. In the later method that calls `decryptAesKey` with `AppConfig.AES_KEY.toString()` and `privateKey!!`, I'll check for either value being null first and report "Card details not loaded" through `callback.onError`. Otherwise a null AES key turns into the string "null" and gets passed to `decryptAesKey`, or the `!!` throws. Note that `response?.encryptedAesKey` can itself be null on a successful but empty response, and the new guard covers that too. Tests should check that a failed load leaves the previous key pair untouched and posts null. They should also check that the decrypt path calls back with an error when nothing has been loaded.